Apps that load a container and get a newer one in the background need to know which container version just became available. Today the loaded container carries its ID and refresh time but not its version. The version-available notification therefore has nothing to report.

Right now Container keeps the containerId and lastRefreshTime it is built with and hands the ContainerResource straight to MacroEvaluator2. Nothing else is kept from the resource, so once construction finishes the version is unreachable. The new holder announces a pending container to its ContainerAvailableListener with a version string, and to do that it has to ask the container for it. Asking the evaluator, or keeping the whole resource alive, would be heavier and would tie Container to the resource's lifetime. I'll read resource.getVersion() once in the constructor, store it in a final field, and expose it with a package-private getVersion(). It doesn't need to be public, because only package code such as ContainerHolderImpl calls it.

The getVersion on the resource may return null. If so, the listener probably just receives null, which seems acceptable for now. A test should build a Container from a resource with a known version and check that getVersion returns that same value after construction.